When a Razorpay payment for a live match's insights is cancelled, the screen shows "Payment failed" with a "Retry payment" button. It is unclear whether this failure panel takes the place of the purchase offer, and whether Retry actually brings that offer back. The failed state should replace the offer, and Retry should restore the offer and hide the failure, so the user can try again.

The purchase test for live match insights already checks the cancelled-payment path. It checks that the update request reports TXN_FAILURE, that tvTitlePayment reads "Payment failed", and that btnAction reads "Retry payment". It also checks that pressing Retry starts no activity. None of that shows the offer and the failure never appear together. It also does not show that Retry returns the user to the buy offer. Either could break silently, for example with the failure panel drawn over a still-visible tvBuyMatch, or with Retry doing nothing visible. The screen probably toggles these views, but I still need to check how the activity swaps them.

I am extending the existing test rather than adding a new one, because the setup that gets the screen into the failed state is already there. The checks I am adding are these: while the failure is up, tvBuyMatch is not shown; after clicking btnAction, tvBuyMatch is shown and tvTitlePayment is not. I use isShown rather than the visibility value so that a hidden parent also counts. The class comment needs to describe the offer coming back, and assertFalse needs importing. If the activity does not yet restore the offer on Retry, it has to change to make the test pass.